When a user refuses the location permissions on the home screen, the app asks again straight away. If they tick "don't ask again", the request is refused at once each time and the app keeps cycling. The home screen is never built, so the tabs and click handlers never appear. After any answer, grant or refusal, the screen should be built, with no repeated prompting. Separately, the home activity should not stay referenced after it is destroyed.

Right now `requestPermissions` collects the missing location permissions. If any are missing it calls `ActivityCompat.requestPermissions`, and only when none are missing does it run `initViews` and build the fragments. `onRequestPermissionsResult` calls `requestPermissions` again after every answer. A refusal therefore leads straight to another request. Once the user picks "don't ask again", the system answers immediately with a denial and the app loops. The layout stays without listeners and the tab fields stay null.

I'll add a `permissionsAnswered` field. It is set in `onRequestPermissionsResult` before the re-check, and the request branch is taken only while permissions are missing and no answer has arrived yet. Any answer then leads to building the screen. I could use `shouldShowRequestPermissionRationale` to detect the permanent refusal instead. But a single prompt followed by building the screen anyway is simpler and covers both the plain refusal and the permanent one. The catch is that the screen now runs without location access. Whatever uses location in the fragments probably needs a look to make sure it copes with that.

In `onDestroy` I'll also clear `mContext`, probably a static reference to the activity, but only if it still points to this instance. A newer activity that has already taken over the field must keep it.

A test should check three things. First, that a denial, including a permanent one, builds the screen and triggers no second permission request. Second, that granting both permissions still builds the screen. Third, that after `onDestroy`, `mContext` is null when it held this activity and is left alone when it held another.